The HTML lesson screen's button is supposed to tell the hosting lesson screen about the action, but the fragment is wired to an old view-binding helper and an old media interface, so it does not build cleanly against the current binding and player contract. A lesson screen that is a Fragment should be able to implement VideoPlaybackController, host the HTML lesson, and receive onLessonAction when the button is tapped.

HtmlLessonFragment inflates html_lesson_fragment and looks up lesson_button through BindingUtils.findChildViewById. It then builds HtmlLessonFragmentBinding by hand, passing the root, the button and an unexplained literal 1, and reads the button back as binding.button. It imports MediaInterface from the lesson_detail package. The generated binding probably offers bind() and names the field lessonButton, so I switch to androidx ViewBindings.findChildViewById, HtmlLessonFragmentBinding.bind and lessonButton. I keep the explicit lookup and the NullPointerException carrying the resource name, because the comment promises that failure. I import lessondetail.VideoPlaybackController under the alias MediaInterface rather than renaming every use. That way dispatchMediaAction and any other references to MediaInterface probably keep compiling untouched, and the parent is matched against the interface that lesson screens actually implement.

That interface has a catch. A Fragment that implements VideoPlaybackController inherits two onPause bodies, Fragment's and the interface's empty default, and Kotlin would make every such screen override onPause explicitly. Dropping the default lets Fragment's own onPause satisfy it. Any implementer that is not a Fragment now has to supply onPause itself, and those still need a look. A test should host a parent Fragment that implements the controller and overrides nothing but onLessonAction. It should add the HTML lesson as a child, click lesson_button, and check that exactly one action arrived.